When the list of seen video ids reaches its size cap, the feed check drops ids in an unpredictable order. It can discard recently seen videos and keep very old ones, so already-notified videos may notify again. The oldest ids should be dropped first.

In FeedJob.check, the seen_videos JSON array is loaded into a HashSet. Iterating a HashSet gives no defined order, so the trimming at the cap drops an arbitrary subset. That subset can include ids from the latest feed. Once those ids are gone, a later run treats those videos as new again. I could add timestamps or rebuild the list after sorting, but that changes the stored format. A LinkedHashSet is the smallest fix. It keeps the order in which ids were added, from the stored array and then from the new feed, so the front of its iteration order is always the oldest. I'll leave a comment there explaining why the set type matters.

For the test, I subscribe to two channels and pre-fill seen_videos with 1500 ordered "old" ids, probably enough to reach the cap. After a run, every id in the fresh feed must still be present. The dropped ids must be exactly the first fresh.size entries of the old list, in order. That pins down both which ids go and how many.